When a product-details query for in-app items gives up, the billing manager gets the same generic error it gets for any other failure. It cannot tell that the store service simply did not answer in time. That fallback should be reported as a service timeout, the same way the purchases-query and consume fallbacks report it, so all three billing callbacks behave alike.

Right now kind 0 of CallbackRunnable holds a SkuDetailsListener. When it runs, it casts that listener to BillingManager and calls onSkuDetailsResponse with BillingResponses.ERROR_RESULT and a null details list. This runnable is probably the fallback posted when the details request does not come back. Tagging it with a catch-all error code is the cause of the problem: the receiver cannot tell "the service never answered" apart from a real failure. The sibling fallbacks in TaskRunnable (purchases query) and DispatchRunnable (consume) are moving to the dispatch listener types and ResponseCode.SERVICE_TIMEOUT. This path should match them, so one response vocabulary covers all three.

The plan is to change the constructor and the cast in case 0 to take dispatch.SkuDetailsResponseListener, and to pass ResponseCode.SERVICE_TIMEOUT. The null details argument stays null. The downcast to BillingManager stays as it is. Every place that builds this runnable with the old listener type has to pass the new one, and BillingManager has to implement the dispatch interface, which I still need to check. I will not add a new kind number. Reusing kind 0 keeps the switch and the other constructors untouched. A test should run a kind-0 CallbackRunnable against a BillingManager and assert that onSkuDetailsResponse gets exactly SERVICE_TIMEOUT and a null list, not the old generic error.